The project is being set up as a KJV edition, but the search dialog binding still looks up its views through the NKJV package's R class. The search view ids should resolve from the KJV package, so the search dialog finds btncancel, btnsearch and fdsearch under the new application.

In SearchEngineBinding's bind method, each view lookup sets id from com.jalvenix.aptbible_nkjv.R.id and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block. Once the app's namespace becomes com.jalvenix.aptbible_kjv, the NKJV R class probably no longer exists or no longer matches this build's resources. That means btncancel, btnsearch and fdsearch would fail to compile or fail to resolve. The fix is to qualify those three ids with com.jalvenix.aptbible_kjv.R.id and leave the lookup logic and null checks unchanged.

Some ids above line 109 are outside this hunk, so I still need to check them for NKJV references. The same rename has to go across the other generated bindings: QuickSearch, FontSize, AboutApp, the note activities, the splash screen and others. It also has to reach Kotlin call sites such as DailyDevotionActivity and DictLetterslistActivity. A grep for aptbible_nkjv should come back empty. A test should inflate the search layout and confirm that binding does not throw a missing-view exception.